The comment-detail view model still reaches the network layer through `Api.instance`. The project is moving to calling the API object's members directly, the way other detail view models do for `Api`, `AnalyticsHelper` and `TokenCrypto`. This class needs to follow suit so it keeps compiling against the updated API access pattern, with no change in behaviour: the detail, comment paging, like and mission-completion calls should act exactly as before.

Today `CommentDetailViewModel` calls `Api.instance.getDetail("notice", targetId)` in `loadDetail`, `Api.instance.getCommentList(targetId, pageNum(), pageSize)` in `fetchPage`, and `Api.instance.like(targetId, 4)` followed by `Api.instance.completeMission(...)` in the like flow. The other detail view models are moving in the same way from `Api.instance`, `AnalyticsHelper.instance` and `TokenCrypto.instance` to direct member access, probably because those holders are becoming Kotlin objects. Once that is in place, `.instance` no longer resolves here. So I drop the `.instance` hop at each call site and keep the arguments and callbacks as they are. That includes the 1005 mission code and passing the same timestamp to both `TokenCrypto.sign` and `completeMission`.

I'm not adding a local alias or keeping an `instance` shim. A shim would keep two access styles alive, while the sibling files call the object directly. In this file `TokenCrypto.sign` is already called without `.instance`. The analytics call in the like flow sits above the like request, and its receiver still needs a look so it matches `AnalyticsHelper.trackEvent` as the siblings now use it. The work is compile-level only, so a test should confirm that the like flow still sends type 4, clears `requesting` before `success()`, and fires `completeMission` with a signature built from the same code and timestamp it sends.